Back-press handling and the re-initialisation analytics event in the food cart activity call methods with unclear short names (`n0()` on the fragment manager, `a()` on Firebase Analytics). These probably do not match the public APIs, so the screen may not build. The activity should compile and keep its current back and logging behaviour.

Today `onBackPressed` reads the back stack depth through `getSupportFragmentManager().n0()` and branches on it. At 0, the default handling runs. At 1 with a non-empty cart, it asks the user first. Otherwise it pops. The doc comment names `n0()` and `Y0()`, which tells a reader nothing. The reinit path builds a bundle and logs "RE_INIT_APP" through `firebaseAnalytics.a(...)`. Neither name is a method I can rely on in the fragment manager or `FirebaseAnalytics`. The fix is to call `getBackStackEntryCount()` and `logEvent()` directly and rewrite the comment to match. That is simpler than adding a wrapper or a local alias, which would keep the unclear names alive.

The same kind of naming appears elsewhere in the food cart code, so I am fixing those sites too. They are the `> 4` back stack check in the add fragment, the adapter's `ce` host type and its `q0.a` dialog builder, the history fragment class name, and the cafe name setter in the options fragment. Every `n0()` call has to go, not just this one. A test should cover back presses at depth 0, at 1 with an empty and a non-empty cart, and deeper. It should also check that the reinit event is logged under "RE_INIT_APP" with the same bundle keys.